In the complimentary drinks list, the highlight on the chosen drink is unreliable. Rebinding the row of the currently chosen drink flips its highlight on and off, depending on whatever background that recycled view last showed. A scroll, a notify call, or tapping the same drink again can therefore leave the chosen drink unhighlighted even though it is still the selection. The chosen drink's row should always show as highlighted, and tapping it again should keep it selected and highlighted, so the UI matches the actual choice.

In onBindViewHolder, when addOnsService.virtualSelectedDrink's dssrCode matches the row's itemCode, the adapter reads the row's current background. It compares the background's constantState with a fresh ContextCompat.getDrawable of rectangle_bg_white_border_00c1d4. If they match it calls unselectDrinkUI, and otherwise selectDrinkUI. The display is derived from the view's own previous state, not from the data. RecyclerView reuses holders, so a view's prior background belongs to whichever item it last showed. Any rebind of an already highlighted selected row turns the highlight off, while the selection in addOnsService stays the same. That is the root of the flicker. It also means onBindViewHolder needs context!! at that point.

My fix is to make the bind decide only from the data. When the virtual choice matches, call selectDrinkUI unconditionally. I'm not trying to repair the drawable comparison, for example by caching the drawable. Even a correct comparison would still give a toggle that depends on view state, which is the wrong model for a recycled list. If deselecting by tapping again is ever wanted, it belongs in the click handling that changes virtualSelectedDrink, not in bind. I still need to check that the tap handler doesn't rely on bind to do the toggle. With this change, a tap on the selected drink simply keeps it selected.

Once this is done, ContextCompat is no longer used and its import goes. The context field's doc should stop claiming bind uses it with !!. The comment on unselectDrinkUI should drop its reference to the toggle check. The else branch, which falls back to the SSR's drink when there is no virtual choice, stays as it is. A test should bind the selected row twice and bind a recycled holder that was previously highlighted, and each time assert the white-bordered background is present. It should also confirm that non-matching rows are unhighlighted.